The model classes import parcel helpers from several differently named packages, and they stop building once the helpers are gathered into one shared package. RadioItem needs to build against that shared helper set. Subclasses should also be able to override its type name, as other models already allow.

RadioItem imports readBool, writeBool, readParcelable, readNullableParcelable, readStringOrDefault, writeParcelable and writeNullableParcelable from a package named parceling. Some sibling models import the same helpers from parcelutil or parcels instead, while others such as PageHolder also use parceling. The shared helper file now carries every one of these names, including the boolean aliases readBool and writeBool. It also makes readParcelable and readNullableParcelable generic in T, so call sites get a typed result and need no cast. I only need to point the imports at app.parcel and keep the call sites as they are. I probably also need to check whether any existing casts are now redundant.

Next, typeName is a final val. Elsewhere, screens like AEScreenScanCode are moving from overriding getTypeName() to overriding a typeName property, so this property should be open, as in PageHolder. Subclasses of RadioItem that declare their own typeName still need a look.

A test should round-trip a RadioItem through a Parcel. It should check the id, the booleans, and both required and nullable nested parcelables, with the nullable one both null and set.